When I dictate a picture block description, the text that lands in the field is every recognition alternative glued together with spaces, e.g. "crack near door crack near floor", instead of what I actually said. Dictation should fill in only the recogniser's best guess, for both final and partial results, so descriptions come out clean.

Right now the onResults and onPartialResults callbacks in SpeechRecognitionProvider read RESULTS_RECOGNITION and join the whole list with spaces. That list holds alternative transcriptions of the same utterance, ordered by confidence, not pieces of one sentence. Joining them duplicates the phrase with small variations. The fix is to take firstOrNull() from the list in both callbacks. This is simpler and more correct than any attempt to merge or pick by confidence scores, because the first entry is the best candidate. firstOrNull also covers an empty list: it gives null, so the callback is skipped, just as it already is for a null bundle or a missing list. I'll update the comment to say this. While I'm in the class, dispose() destroys the recogniser but leaves isListening unchanged, so I'll reset it to false there too.

The existing TimelineTest case passes ["crack", "near door"] and expects "crack near door". That only passes because of the joining. I'll change it to feed two real alternatives, "crack near door" and "crack near floor". The test should then check that the description field, and the saved BBPictureBlock description, equal only the first one.